In SaveRecordingListener, after an edited recording is saved, the code that restores the record label holds the fragment's RecordBinding in local variables named accountRequest and accountRequest2. Those names misdescribe what they hold and confuse readers. Rename them so the intent is clear, with behaviour unchanged.

After the edited-recording toast, this branch reads recorderFragment.binding twice. Each time it null-checks the binding with Intrinsics.checkNotNull and then works on recordText. The first read makes the label visible, and the second sets its text to R.string.record. The locals are typed RecordBinding but named accountRequest and accountRequest2. That name has nothing to do with recording, so anyone reading the branch has to stop and check the type to see what the variable is. I rename them to recordBinding and recordBinding2.

I keep the two separate reads and null checks rather than merging them into one local. Merging would tidy the code a little, but it also slightly changes when the binding is fetched, and this task is only about names. The calls, their order and the casts stay the same, so there is nothing new for a test to pin down. I probably should check whether the same misleading name appears elsewhere in the file.